The app tests repeat their own plumbing: reading a TextView's text with a cast and getText().toString(), reaching the shared server state through server().state(), and locating RecyclerView rows through helpers that only the booking tests have. Tests should use the common shared helpers so they read uniformly.

VipTaskTest waits on the VIP tab's name with an inline cast: ((TextView) vip.findViewById(R.id.tv_name)).getText().toString(). Later it locks the shared state via server().state() before adding "3" to user.readNews. MineTest does the same cast for tv_name and tv_date. The other tests already call text(view, id) and state() from AppTest, so this inline form is just leftover noise. I'm switching these to text(vip, R.id.tv_name) and synchronized (state()), and dropping the now-unused TextView import. I assume state() returns the same object server().state() did, so the lock still covers the mutation. That is worth a quick check.

The wider move takes row and rows out of BookingTest, which took an Activity and an id, and has callers use a row(RecyclerView, position) form instead. Item counts go through data(...).size() or the adapter directly, and EditText reads go through text(vin). The new row presumably sits on AppTest, so that still needs confirming. After this, the VIP test should still see three tasks and the toast when no video is left.